The ticket image upload callback no longer lines up with the progress dialog and upload helper it drives. It still reaches for an older loading binding and its title and subtitle names, a dialog base class with unclear method names, and helper fields and a listener method that have since changed. What I want is for a ticket picture upload to behave as it should again. Progress shows the "uploading picture" title, the bar and an "n/100" subtitle. The dialog closes on success or failure. A non-empty error message still shows a toast.

Right now the callback does three things. On progress, if a custom progress dialog exists, it reads the dialog's binding, sets the title to the uploading_picture string, moves the progress bar, and writes progress + "/100" through AndroidUtils.normalizePersianText into the subtitle. Each step re-reads the binding and throws an uninitialized-property exception if it is null. On error it dismisses the helper's progress dialog with k4(false, false) inside a try/catch that prints and swallows, then toasts the message unless it is empty. On success it calls the helper's listener with the image URL first, then dismisses the same way.

The dialog's binding is now a CustomProgressLayoutBinding, not a LoadingItemBinding. Its views are title, subtitle and progressBar, inherited from ProgressBinding, plus a statusText found by id in the root view. The dialog the helper holds is an androidx DialogFragment, as UploadProgressDialog now extends, so dismissal should use the ordinary dismiss(). The meaning of k4(false, false) is unclear, and I would rather not carry it over. The helper is probably now reached through getContext() and getListener(). The image listener's method is onImageReady, so the call changes to match. ProfileUploadCallback is moving to DialogFragment and dismiss() at the same time, so both callbacks stay consistent.

CustomProgressLayoutBinding also exposes titleText and subtitleText, which point at the same views. I will still use title and subtitle directly. They are the real fields from the base binding, and using them keeps the callback from depending on convenience aliases that exist only to ease the transition. I will keep the local variable names as they are, so the change stays a type and name swap rather than a rewrite.

Behaviour should otherwise stay put. Progress is ignored when there is no dialog, and a dialog with a null binding still ends in the throw. On error, a failed dismissal is still caught and printed, so the toast still appears. dismiss() can throw when state is already saved, so that catch matters more than before. An empty message still only closes the dialog. On success the listener still runs before dismissal. The raw 0 duration passed to Toast.makeText stays as it is. I still need to check every other caller of the helper's context and listener fields to see whether they were renamed the same way.

A test should pin down the progress path: progress 42 sets the bar to 42, the title to uploading_picture and the subtitle to the normalized "42/100". It should also check that a dialog whose binding is null throws. The error path needs three cases: an empty message dismisses with no toast, a non-empty one toasts using the helper's context, and a dismiss() that throws still produces the toast. The success path should check that onImageReady gets the exact URL and that the dialog is then dismissed.